When a user shares a 足球14场 group-buy from its detail screen, the highlighted link in the share text is wrong. The span meant to cover the download URL starts at "http" but ends at the "4" of "14场", which comes earlier in the string. The link should be highlighted correctly for 14场 shares, as it already is for 双色球 and 任9, and sharing should still work.

The share text for each lottery type is built from a fixed string. The span over the link is found by taking indexOf("h") for the start and indexOf("4") for the end, then running from start through end + 1. In info_1 and info_3 the first "4" is the one in "id=4", so this works. info_2 mentions "足球14场" before the URL, though. Its first "4" therefore comes before the "h", and end_2 is smaller than start_2. That gives a backwards span, which is probably why the 14场 share misbehaves or throws.

The smallest fix is to search for the "4" from start_2 onward. That lands on the "4" of "id=4" and keeps the existing start-through-end+1 rule. I could instead search for the whole "id=4" substring or the URL itself, but keeping the same indexOf style as the other two cases makes the code easier to compare. I'll also update the comment so it explains why info_2 differs. The test should open a 14场 group-buy detail, press the top-right share button, and check that the share intent starts with text containing "参与了足球14场合买".